In the topic search list, the "recommended" icon shown next to topics tied to the current song is sometimes wrong. Topics can be marked as current-song matches even when no song id is set. Simplified-Chinese users whose locale is not exactly zh_CN, such as zh-Hans or plain zh, get the traditional-Chinese icon. The marker should appear only for a real match, and the icon should follow the user's script.

Right now the adapter compares `songId` with `info.song_id` using `TextUtils.equals`. That returns true when both are null, so with no current song every topic that also lacks a song id gets the two-space suffix and the icon. I'll require `songId` to be non-empty before comparing. The icon choice uses `Locale.SIMPLIFIED_CHINESE.equals(Locale.getDefault())`, which is an exact match on zh_CN. Any locale carrying a script tag, and plain `zh`, fall through to `icon_recommend_cn_tw`.

I considered comparing language and country alone. That wrongly treats zh-Hans-HK or zh-Hans-TW as traditional. Instead I'll check the language is "zh" and then look at the script. "Hans" means the simplified icon. With no script, I fall back to the country: empty or "CN" means simplified. Anything else, including Hant, TW, HK and SG without a script, stays on the traditional icon. Tests should cover zh_CN, zh-Hans-HK, zh, zh_TW, zh-Hant, en_US, and a null `songId`.